The system-messages test locates alert dialogs with a private helper that scans Robolectric's shown dialogs and matches on message text. The "me" tab test does the same kind of lookup by taking whichever alert dialog was created last. That breaks when the server replies raise an upgrade prompt at the same moment, because the latest dialog may then be the wrong one. I want every test that clicks through an alert to find it by its message in one shared way, so these flows stop picking up an unrelated prompt.

Right now the system-messages test has its own static `dialog(String)`. It walks `ShadowDialog.getShownDialogs()`, keeps only `AlertDialog`s that are still showing, and returns the first one whose shadow message equals the text, or null. That is the right idea. The settings flow in the "me" tab test works differently. It waits on `ShadowAlertDialog.getLatestAlertDialog()` and then clicks that. For the logout confirmation it waits until the latest dialog is no longer the upgrade dialog. But replies from the mock server can trigger the version-check prompt at any point, so "latest" may be some other dialog and the test may click the wrong button.

I'll move the message-matching lookup as it is into `WodeTestSupport` as a public static `shownDialog(String)` and import it statically in both tests. The local helper goes away, and so do its imports of `AlertDialog`, `Dialog` and `ShadowDialog`. `shadowOf` stays, because the notification assertion still needs it. The "me" tab test will match on the upgrade message and on the logout confirmation text. That replaces the identity comparison, which was the fragile part. Filtering on `isShowing()` matters because a dialog that has been dismissed stays in the shown list. Matching by exact message text means a typo in the expected string fails as a wait timeout, not as a clear mismatch, and I accept that. When two dialogs with the same message are showing, the first one in the list wins. That is fine here.

A few other tests have expected values that seem to depend on the seeded data, and they probably need adjusting in the same pass. After the change, the tests should show the right dialog being found and confirmed even when an unrelated upgrade prompt is also on screen.